The tests that make a device VIP, or that open the Me tab, are unreliable: they go on while requests the app started earlier still have no answer. They should first let every outstanding request finish, so the outcome no longer depends on timing.

Right now becomeVip calls server.payNextOrder and HttpHelp.initRequestPay straight away, even though login or the screen just opened have probably left requests running. If one of them is answered after the test server is told to pay the next order, that answer may land at the wrong moment, and the later wait on DataSaveUtils.getInstance().isVip() passes or times out by luck. VipActivityTest has the same race before clicking pay. The me helper in MeFragmentTest looks up the fragment right after the tab click, while that tab's loading may still be going on. AppHost already has answered(), which waits until the OkHttp dispatcher behind HttpUtils shows no running calls, so I reuse it rather than add sleeps or an idle delay.

The catch is that answered() is declared to throw Exception, so becomeVip and the static me helper cannot call it without changing their own signatures. I catch ReflectiveOperationException inside and rethrow it as an AssertionError: a missing or unreadable client field is a broken test setup, not something callers should handle. Then I call answered() before payNextOrder in becomeVip and in VipActivityTest, and after the tab click in MeFragmentTest.